Several test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id. Another walks a view tree to find the first matching view, and it comes in two versions: NavigationTest matches by class, while CalendarTest matches by predicate. These copies can drift apart, and every new test class that needs one has to paste it again. The tests should share one text-by-id helper and one view-tree search from their common base, so each test class only keeps logic specific to itself.

Today NavigationTest has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. It also has a generic `find(View, Class<T>)` that checks `type.isInstance`, recurses through ViewGroup children, and returns the first match or null. SearchResultsTest, AccountTest and DiaryEntryTest each keep an identical private `text`. CalendarTest has its own private `find(View, Predicate<View>)` that does the same depth-first walk but takes a predicate and returns a plain View. All of these classes already extend AppTestSupport, so that is the natural home for protected static versions.

I have to pick one signature for the shared search. The predicate form covers the class-based case: `v -> v instanceof Spinner`. The class form cannot express CalendarTest's other matches, so the predicate version wins. The cost is that NavigationTest's two call sites lose the generic return and need an explicit `(Spinner)` cast. That cast is fine, because the predicate guarantees the type. The traversal order stays depth-first, parent before children and left to right, so "first match" means the same as before in both callers. A missing match still yields null.

Other changes follow from the move. NavigationTest drops its ViewGroup import. CalendarTest drops ViewGroup and Predicate. AccountTest and DiaryEntryTest drop TextView. AppTestSupport gains the imports for Activity, View, ViewGroup, TextView and Predicate. CalendarTest's row-level text helper takes a different argument, so it stays where it is. No new tests are needed, since the existing navigation, calendar, account, diary and search tests exercise both helpers. They should keep passing unchanged, and that confirms the shared helpers behave as the copies did.